The user-location icon class still calls the old names on its `MyLocationLayer` parent for handing over the enabled/disabled 3D model pair and for choosing between model and bitmap display. The layer API is moving to new names for these two operations, so this class needs to follow it. Otherwise it stops compiling or drifts from the rest of the map code. Behaviour must stay exactly as it is. Bitmaps still select mode 1, models still select mode 2, and every branch hands over the same assets as before.

Today every branch in this class ends in one of two ways. The dress-driven 3D branch and the option `user3dIcon` branch build two `FbxesLoader` instances from `mContext`, one for enable and one for disable, and pass them to `setFbxIcons`, then call `setIconType(2)`. The bitmap branches call `super.setIconBitmap(enable, null, null, disable)` and then `setIconType(1)`. That covers the `BitmapLoader` path, the `user2dIcon` path and the final arrow fallback. The comment in the 3D branch already says type 2 means model and type 1 means bitmap, the same in every branch.

The parent layer's methods for these two operations are probably being renamed, to `setCallouts` and `setDisplayMode`, so the calls here have to use those names. I still need to confirm the new signatures in `MyLocationLayer`. I could keep the old names as forwarding aliases in the base class instead, but then two names would mean the same thing. This class is a direct subclass, so it's cleaner to update the call sites. The arguments stay identical: the same `FbxesLoader` pair, and the integers 1 and 2 with their current meaning. The explanatory comment stays accurate as it is. Nothing else in the branching changes. Bitmaps that fail to load are still passed on as null, and a missing option icon still falls through to `applyLocationIcon(MapGarage.ARROW_RED, marker)`.

Other subclasses or callers of the old names probably exist elsewhere and need the same update; I'll search for them. A test should pin down each branch. Model branches should end in display mode 2 with both loaders set. Bitmap branches, including the arrow fallback, should end in mode 1, and null bitmaps should pass through unchanged.